The Robolectric UI tests still carry bookkeeping from the time they were written. Class comments open with tracker references such as "Issue 5" or "issue 6", and test methods carry prefixes like job1_ and job4_. Touch events are built with bare numbers (0, 1, 2, 5, a shift of 8) instead of the MotionEvent action names, and some helpers have cryptic short names. A reader of a failing test has to decode all of this before understanding it. The tests should read plainly: descriptive names, named touch actions, and no leftover issue or job numbering. Behaviour must stay the same.

Today the controls test on the eight-page .cbz describes itself as "Reader controls (issue 6)". Its tests are named job1_ through job7_ followed by a description: jumpDialogShowsTypedPageAndRefusesOutOfRange, seekBarMovesStripAndLabelToThatPage, and so on. The numbers add nothing once a test exists on its own. They also suggest an order that JUnit does not guarantee, and they go stale as soon as a test is added or removed. The descriptive part is already a good name, so I keep it and drop the prefix, and I drop the issue reference from the class comment.

The touch helpers are the part that costs a reader the most. tap dispatches MotionEvent.obtain with action 0 and then 1. swipe iterates over pairs like 0 to x0, 2 to x0 and 1 to x1. The pinch helper uses 5 or (1 shl 8) for the second finger going down. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, but you only know that if you have the constants memorised. I replace each literal with its MotionEvent constant so the integer values are identical and the dispatched events do not change. The inner helper ev, which builds a two-pointer event, becomes twoFingers, because "ev" says nothing about it producing a two-pointer event.

I could have pulled the pinch and tap helpers into a shared test utility, since the reader test builds the same two-pointer event. That would touch more files and change structure in a change that is meant to be a rename only. I keep the local helpers and just make the names match: the reader test's two becomes twoFingers as well, so both files read the same way.

The same cleanup applies to the sibling test classes. The reader test drops "Issue 5", and its str helper becomes string. The bookshelf test drops "Issues 2 and 3", its job prefixes go, frag becomes readerFragment, and lm becomes layoutManager. The reader settings test drops "Issue 8" and its job prefixes. Every call site of a renamed helper has to follow. That is mechanical, but a missed one fails compilation, which at least makes it loud. There may be further test files with the same prefixes that I still need to look over.

Edge cases are few because no logic changes. One thing to watch is the pointer-index shift: ACTION_POINTER_INDEX_SHIFT is 8, so 1 shl it equals the old 1 shl 8. The combined action therefore still marks pointer index 1 going down. Another is that the swipe list becomes a long line. I accept that for readability of the action names rather than introducing a new constant alias. Renaming test methods breaks any CI filter or report that refers to them by the old names, so that is worth checking.

For verification, the existing tests are the pin: every test in these classes should pass unchanged after the rename. The pinch test in particular must still enter zoom mode, which confirms the named constants produce the same events as the literals. There is no new behaviour to assert, so I add no new tests.